The suspending pointer-input scope class leans on internal plumbing that no longer fits. It starts and stops its timeout through low-level helpers, and it reads touch settings through a lookup that hands back a size-typed object. Gesture code also cannot reach what it needs from this scope: the view configuration as touch settings, the node events come from, a way to await the next event in a given pass, and the extended touch padding. Timeouts should keep working, and gesture detectors should have clean access to all of these.

Today the timeout path builds its job with `launchCoroutine(scope.getCoroutineScope(), null, TimeoutTask(...), 3)`. That call passes an opaque trailing flag. When the block finishes, it stops the job with `cancelWith(NoOpHandler.INSTANCE)`. Touch settings come from `ContentDescriptor.of(scope).config`, and that lookup sits in two places. `getSize()` returns it typed as `Size2`. The minimum-size calculation calls `getMinimumSize()` on it. The type name does not match what the object is, and the indirection hides the fact that the holder already carries a `viewConfiguration`.

I plan to start the timer with a plain `launch` on `scope.getCoroutineScope()`. Inside it I invoke the `TimeoutTask` with `this@SuspendableClock` as the clock and the launched scope as receiver. That drops the unexplained flag and makes the cancel-on-finish pairing easy to read. I stop it with `cancel(NoOpHandler.INSTANCE)` in the `finally`. Whether that argument is the right cancellation cause is unclear and still needs a look. I read the settings straight from `scope.viewConfiguration` in both places, and `getSize()` becomes `getViewConfiguration()` returning `TouchSettings`. I also expose the holder as `processor`, forward `awaitEvent(pass)` to `scope.awaitPointerEvent`, and add `padding()`, which delegates to `getCenterOffset()`. That is probably the function with the packed-size calculation, and its packing logic stays as it is.

Anything that still calls `getSize()` has to move to the new accessor. The related helper that reads `touchSlop` as a property should probably be checked against the `TouchSettings` shape too. Tests should cover three cases. A block that finishes early must leave no live timeout job. A block that overruns must fail with `TimeoutException`. The padding for a 48x48 minimum and a 40x60 node must come out as (4, 0), as the existing comment states.